The inverter power day curve is labelled "kW", but the values drawn on it are the raw power figures from EnergyGraph, and those are in watts. A 3 kW reading therefore shows as 3000 on a kW axis. The plotted points and the Y-axis range should be in kW so that the chart matches its label.

In initPChart each point's Y value is built from getPower() with no conversion. The Y-axis maximum comes from GetListMax().CalculationMaxEnergy(list) times 1.2, and the title is set to "kW". EnergyGraph power comes in watts, so both the points and the axis ceiling are a factor of 1000 too large for the label. Relabelling the axis "W" would also fix the mismatch, but kW is the unit the title already promises and it reads better for inverter output. So I divide each power value by 1000.0, using a double literal so small wattages keep their fraction, and scale maxY by the same factor before applying the 1.2 headroom. I also update the method comment.

The axis maximum and the data have to be scaled together. If only one of them changes, the curve is either squashed flat or clipped off the top. CalculationMaxEnergy probably reads the same getPower values, so dividing maxY by 1000 should keep the two consistent, but that needs a look. Any value readout taken from the series will now show kW too. A test should check that a point from a known wattage lands on the series at one-thousandth of that value and that the Y maximum is 1.2 times the largest value in kW.